The home navigation grid shows empty cells: each item is inflated from the grid item layout, but its icon and name never appear. Each cell should display the icon and label for its position so users can tell the navigation entries apart and pick one.

Today getView in NavAdapter inflates R.layout.gridview_item when convertView is null, but it never builds an ItemViewTag or attaches one to the view. When a view is recycled, it reads the tag back with getTag. That tag is null, because nothing ever set it, and nothing pushes img[position] or navName[position] into the views. So every cell keeps the layout's default content. The local viewTag is also never assigned on the inflate path, so it cannot be used there at all.

I'll use the usual view-holder pattern the class already hints at. On inflation, I look up iv_homeitem_icon and tv_homeitem_name once, wrap them in an ItemViewTag, and store it with setTag. After both branches, I bind the image resource and text for the current position. That way recycled cells are rebound rather than keeping a stale item. FontsManager.changeFonts still runs afterwards. I should probably check that ItemViewTag has a matching constructor and the fields NavIcon and NavName. A test should confirm each position shows its own icon and name, including after scrolling recycles views.